The Robolectric test classes each carry their own private copies of the same small helpers: finding a record in the fake backend, counting a list's rows, and reading a view's text. The copies have drifted. One reports an unattached list as -1 rows and another as 0, and one is hard-wired to the reviews collection. The reviews tests should use one shared set of these helpers from the common test base, so every suite reads backend records, list sizes and on-screen text the same way. The tests' assertions and behaviour should stay as they are.

Today the reviews test defines three static helpers of its own. The first walks BackendServer.current().collection("reviews") and returns the first record whose field, read as text, equals a given string, or null if none does. The second looks up a RecyclerView by id inside an Activity and returns its adapter's item count, or -1 when there is no adapter. The third reads a TextView's text under some parent view. Many call sites pass getWindow().getDecorView() because they start from an activity. The personal-page test has near-copies: its row counter takes the RecyclerView directly and returns 0 for a missing adapter, and its text reader has the same shape. The listings test has its own sign-in that searches the users collection by hand.

The problem is duplication that has already drifted. The common base, AppTest, is the natural home. It is gaining a lookup that takes the collection name as well as the field and value. It compares against String.valueOf(value), so numeric ids work too, and it returns the matching record as an ObjectNode. I'll delete the local copies here and call the shared versions. I prefer that to keeping thin local wrappers, because a wrapper would just be a fourth spelling of the same thing. The lookup, row-count and text helpers should come from the base that UserCenterAppTest extends, not from each suite. That also means the local copies have to go, so they don't shadow or clash with the inherited ones.

The call sites change shape slightly. Backend lookups now name "reviews" explicitly. Row counts take the list itself, via findViewById on the activity. Header and title checks pass the activity straight to the text reader instead of its decor view. Row-level checks still pass a row View, so the shared text reader probably needs both an Activity form and a View form. I still need to confirm that both exist in the base. The lookup for id "12101" keeps passing a string. That still matches, because the comparison stringifies both sides.

Edge cases. The shared row counter may return 0 rather than -1 for a list with no adapter. Every wait in this file compares against a positive count (1, 2, 3, 20, 23, 24), so a missing adapter fails those checks either way and nothing here relies on -1. The lookup returning ObjectNode instead of JsonNode is harmless, since the posted and reply locals stay typed as JsonNode. The null assertions for a failed submit and a banned comment still hold, because the shared lookup also returns null when nothing matches.

Beyond this file, the personal-page test drops its own row and text helpers and moves to the shared sign-in. The listings test drops its private sign-in. The base also resets InboxStorage and sets a MediaPlayer info provider between tests. Those belong to the same cleanup but don't touch the reviews logic. I should check that no other test in this module still calls the removed signatures, such as the two-argument lookup or the activity-plus-id row counter. A stale caller would stop compiling.

For verification, the existing review scenarios are the check, and their expectations shouldn't move. That covers paging the comments from 20 to 23 rows, posting to reach 24, the like landing as [122], the reply's type, related review and reviewed user, the detail reply count going to 3, and the three post-review outcomes. If any of them now fails, a shared helper behaves differently from the copy it replaced, not the feature.